The profiles screen's helper lambdas hold the screen state only as a writable MutableState. This blocks callers that can only provide a read-only State, such as one backed by a view model. The flag-or-count helper also still counts items on the old content page type. The profiles screen state and its card models should work there.

SetFlagOrCount today keeps a MutableState. In mode 0 it sets the value to TRUE. In every other mode it casts the value to ContentPage and returns the size of its items. ProfilesContent, ProfilePagerPage and ProfileCardClick are being changed to pass a read-only State, so this helper has to accept State as well. Otherwise the constructor call in the profiles code no longer type-checks. The count path should read ProfilesScreenState.cardModels, because that is what the pager now reads its page count from.

I am widening the field and constructor to State rather than keeping two fields. Only mode 0 writes, so I cast to MutableState at that one point. The catch is that mode 0 paired with a read-only State fails with ClassCastException at invoke time, not at compile time. The same already happens in the count path when the value has the wrong type. Any other callers of SetFlagOrCount still need a look to make sure they pass a compatible state and mode. A test should check three things: mode 0 sets TRUE on a MutableState, a non-zero mode returns the cardModels size, and a non-ProfilesScreenState value throws.